When a second creeper asks for consent while another consent screen is open, it stays frozen forever: no screen is ever opened for it. After the player answers the first question, each waiting creeper should get its own prompt in turn.

Right now ClientHelper.openConsentScreen skips opening a ConsentScreen whenever one is already showing. The mixin cancels repeated explosion attempts for a waiting creeper but never asks again. So a second creeper sits in waitingForConsent with nobody asking about it. I am making the mixin re-call openConsentScreen on the client each time a waiting creeper tries to explode. That way the prompt shows up once the current screen closes, and no queue is needed. The catch is that queued tasks can run late. A task queued before the player answered could run afterwards and open a screen for a creeper that is already decided. So inside the executed task I also require the UUID to still be in waitingForConsent.

That check depends on ordering in ConsentScreen.handleResponse. The response has to land in pendingConsent or deniedConsent before the UUID leaves waitingForConsent. On a NO, the player damage flag must be set before deniedConsent. Otherwise a server tick in between could see no decision and ask again. The test should freeze a second creeper behind an open screen. It then answers YES, and checks that a new ConsentScreen appears. It then answers NO and checks that the second creeper is gone.